The chart trader's order size is supposed to follow the chart's contract until the user sets it: 100 shares for a stock and 1 for a future. Instead, it locks onto the first contract's size. After the chart switches to a future, the spinner still shows the stock's size, and saving the state writes that size back as the chart's order entry size. Only a size the user actually chose should stick across contract changes.

In `ChartTrader`, `refresh()` puts `entry.getQuantity()` into the `quantity` spinner model whenever `quantityTouched` is false and there is a contract. The model's change listener can't tell a programmatic update from a user edit. When `setValue` changes the value, the listener sets `quantityTouched = true` and calls `entry.setQuantity` with it. So the first refresh that changes the spinner marks the size as user-set, and later contract changes no longer move it. `saveState()` makes it worse by always copying the spinner value into `entry`, even when the user never touched it. That pins the entry size to whatever the first contract gave.

I'll add a `refreshing` flag that is true only around the `setValue` call in `refresh()`, and have the listener return early while it is set. Detaching and reattaching the listener would also work, but it needs the lambda kept in a field; a guard flag is simpler. Comparing values in the listener wouldn't work, because a real user edit also changes the value. `saveState()` should write the quantity back only when `quantityTouched` is true.

A test should open a chart on a stock and expect 100. It should then switch the subchart to a future, refresh the trader state, and expect 1.